Dependency wiring for the search results screen is inconsistent with the other screens. Most fragments get their collaborators from the central fragment lifecycle hook, but the search results screen still wires itself from its own attach callback. Search results should be wired through the same central path, so there is one consistent place that supplies dependencies and the screen stops doing it itself.

Today FragmentInjector handles a set of screens by type, each getting adapters and helpers from the AppModule, such as the billing helper, the session manager and image loaders. SearchResultsFragment is not among them. It calls inject() from its own onAttach override. That leaves two wiring paths. I want a single one, so I'll add a SearchResultsFragment branch to the injector. It needs advertUtils from the factory's createAdvertDisplayHelper(), a MultiTypeAdapter4 built on the image loader, an ErrorTranslator, a SearchTracker, and the session manager from requestClientProvider. The advert helper comes from a view-model-scoped factory, which I build through ComponentParent.viewModelComponent with a fresh SavedStateHandle. I'm not sure that scoping matches what inject() used, so that needs a look.

I'll remove the onAttach override so the fields are not assigned twice. The inject() method itself may now be unused and could be deleted. The main edge case is timing. The injector has to set these fields before onCreateView, and whatever else in the fragment reads them, runs. A test should check that every one of these fields is set on a SearchResultsFragment before its view is created.